The like/more bottom-sheet dialog no longer builds because the ids in its layout have been renamed to generic names (imageView1, textView2, frameLayout1 and so on), and the generated binding fields changed with them. The dialog should compile again against the renamed layout and behave exactly as before: close, cover, title, liked state, like and more actions.

In onCreate, LikeMoreDialog reaches every view through layoutBinding under the old field names: ivClose, ivCover, tvTitle, ivLike, tvLike, layoutLike and layoutLock. The layout now uses generic ids, so those fields no longer exist. I map each one by its role. Close becomes imageView1, the cover becomes imageView2, and the title becomes textView2. The like icon and label become imageView3 and textView1. The like container becomes frameLayout1 and the more container becomes frameLayout2. The numbering does not follow screen order, so I check each mapping against the layout instead of guessing from the index.

I keep the logic as it is. Only the liked branch swaps the icon to ic_sr_more_like_s and the text to t_liked. Like calls onLike, more calls onMore, and both then dismiss. I don't rename the ids back, because other code probably already depends on the new names. A test should check three things: the thumbnail and name bind, the liked state swaps the icon and label, and each click calls the right callback and dismisses.